Across the codebase, null checks go through opaque helpers on `c9.m_2` such as `x`, `w`, `u` and `I0`. Their names say nothing about what they do, and their argument order is confusing. The checks should use the standard, self-describing Kotlin intrinsics instead, with the same messages and behaviour, so readers can tell what each line does.

In TerminalConsoleView, the constructor calls `m_2.x("context", context)`, which takes the name first and the value second. `getBottomBtnText` calls `m_2.w(...)` on the string returned by `m_2.getString`. These read as parameter and expression null checks, but nothing in the names says so. I'll replace them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expr)` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order swaps, so each call must put the value first and keep its message text exactly as it is.

`m_2` stays imported because `m_2.getString` is still used, so I won't remove the import. The same conversion applies in the other files, including `u` to `checkNotNull` and `I0` to `stringPlus`. I'm assuming `x` and `w` behave like the intrinsics, throwing on null with the same message, but that still needs a check against `m_2`. A test should confirm that a null context still throws and that the dismiss button text comes back unchanged.